Between 40% and 65% battery, the screen-timeout saver reports an estimated gain that doesn't match what it actually does. The estimate is measured against a different target level than the one the step sets, so users see a misleading gain. The estimate should reflect the real target.

getEstimatedGain in ScreenTimeoutManager picks a target from mLastPercent. Below 20% it is LEVEL_1, below 40% LEVEL_2, below 65% LEVEL_4, and from 65% up the gain is 0. It subtracts the target's timeoutMillis from the current timeout, clamps the result, and scales it by remaining time. The step itself sets 1 min in that middle band, which is probably LEVEL_3. The estimate is therefore measured against the wrong level, and the comment repeats the mistake. I'm aligning the middle band and its comment with LEVEL_3 rather than changing what the step applies, since the real setting is what the user gets. I'll still check the code that applies the timeout to confirm it uses LEVEL_3.

A test at 50% should pin the result down. Going from 2 min to 1 min saves 60 s, which gives 1.8 and rounds to 2. Going from 5 min to 1 min saves 240 s, which gives 7.2 and rounds to 7. The clamp still returns 0 when the timeout is already at or below the target.